Opening the details of a task that is assigned to the signed-in user in a Chat space does not work: the sharing row does not appear as it should. It should show the shared-space chip, and the assignee chip should show the default assignee text, as it does elsewhere.

Two things block this today. First, the task model's assignment state comes from a `TaskRepository` built with a null user. So `getTaskOrigin` can tell a document assignment from no assignment, but it cannot tell "assigned to this account's user" (2) from "assigned to someone else" (3). Second, once the details treat the task as assigned, `ErrorMapper`'s default kind looks the assignee up through `AccountRegistry2.accountFor`. That method throws `UnsupportedOperationException` on every call, so the screen fails instead of showing the chips.

For the user id, I'll give `TDLTasksApi` an optional `AccountIdProviderImpl`. The existing constructor passes null, so other callers keep their behaviour, and `BackgroundServicesGraph` supplies a real one. An `AccountIdException` becomes a null user rather than a failure. `AccountIdLookup` also has to answer through `GaiaIdLoader`, wrapping its error as `AccountAuthException`.

For `accountFor`, I won't write a full assignee lookup. I'll make it return null when `PreferenceHolder.isLookupEnabled()` is false, which is the same switch `AccountAssigneePeopleProvider` reads. With lookup off nobody is found, so the details fall back to the default words. With lookup on, the method still throws, and that path still needs a real body.

The test should sync a list with a task assigned in a space and open it. It should then check three things: the sharing row is shown, the sharing chip reads `edit_task_shared_space`, and the assignee chip reads `edit_task_default_assignee`.